The data classes in this area call null checks, equality and string-decoding helpers that live in a scattered set of ad-hoc classes under different packages. FeedPage, for example, uses Preconditions from one package and a StringDecoder from another, and sibling classes each point at yet another copy. These should all use one standard checks helper and one shared string decoder. The constructor, copy, equals and toString must behave exactly as they do now. This matters because the duplicate helper classes are meant to go away.

FeedPage validates its name argument in the constructor and in copy with Preconditions.checkNotNull. It compares name, left and right in equals with Preconditions.areEqual. Some of its message strings come through a StringDecoder imported from a request/text package. Other classes in the project reach equivalent helpers through different packages and names: Preconditions.equal in one place, and decode methods on oddly named holder classes in others. So the same job is done through many paths, and removing any one of them breaks whichever class still imports it.

I am pointing FeedPage at kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, and at the shared StringDecoder in app.core.crypto.base64.decode, whose entry point is decrypt rather than decode. The sibling classes BannerView, PageCache and the Companion helpers are moving to the same pair, so this should be the consistent target. I am leaving the NativeDecoder.decode calls alone, because that decoder is a separate mechanism and is not being consolidated. The ResultKt import also stays as it is. Argument bytes and key values such as 121 and 8 pass through unchanged. I still need to confirm that the new decrypt yields the same text as the old decode for those inputs. Otherwise the toString output and the null-check messages would shift.

Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I should check that the old helper did the same, since left and right may be null. A test should check three things: that constructing or copying with a null name throws, that equals holds for identical fields including null left and right, and that the toString output is unchanged.